The course screens (detail, list, about, and the detail and buy adapters) get their string helpers from a class called StringUtils2. The rest of the project probably uses a StringUtils class for the same kinds of checks and formatting. Having two parallel helper classes is confusing. It also risks the two drifting apart, so that "empty", "万" formatting or price parsing behave differently from screen to screen. I want these screens to use the single StringUtils helper. Everything visible must stay exactly the same: visibility rules, counts, prices and toasts.

Right now CourseDetailFragment imports unnamed.StringUtils2 and calls it throughout. It uses isEmptyOrNull to decide whether vipLayout and notVipLayout show, based on vipShowText and openTopVipImg. It uses formatWan and formatStudyCount to build the buy-count, fans and popularity labels. It uses formatPriceText inside hasPrice, and isEmptyOrNull again as an early return in the collect and attention callbacks. CourseListFragment, CourseAboutFragment, CourseDetailAdapter and CourseBuyAdapter use the same class the same way. CourseListFragment also calls isWhitespace, and CourseDetailAdapter also calls getFormatRenQi. None of the logic needs to change. The only problem is that these call sites depend on a second copy of the string helpers instead of the main one.

My plan is to change the import to unnamed.StringUtils and keep every method name exactly as it is. That way each call site changes by one identifier, and the conditions around it stay as they are. I considered leaving StringUtils2 in place as a forwarder to StringUtils. That would avoid touching these files, but it would keep the duplicate name around and invite new code to use it. Pointing the callers directly at StringUtils is cleaner and easy to review, because every edit is the same mechanical swap.

Before I swap anything, I need to confirm that StringUtils really provides every method these files call: isEmptyOrNull, formatWan, formatStudyCount, formatPriceText, isWhitespace and getFormatRenQi. Each must accept nullable String arguments, because every caller passes values like course?.buynum. If any of these exist only on StringUtils2, I probably need to move them into StringUtils with the same behaviour rather than rewrite them. Whether StringUtils2 can then be deleted depends on whether anything else still references it, and I still have to check that.

Behaviour has to match exactly in a few places that are easy to break. hasPrice calls toFloat on whatever formatPriceText returns for both nowprice and price. StringUtils' version must therefore always return a parseable number, including for null or empty input, or the detail screen will crash while binding. The popularity text depends on formatStudyCount and getFormatRenQi ending in "次学习", because the callers replace that suffix with "人气". A different suffix would pass through unchanged and show the wrong wording. isEmptyOrNull must treat null and "" as empty the way the old helper did. The VIP notice, the subtitle, the intro items and the callback early-returns all depend on it. In CourseListFragment, the isWhitespace semantics decide which section gets a heading. In CourseBuyAdapter, isEmptyOrNull on costpoints runs before toFloat, so it must reject empty strings or that toFloat will throw.

The other course files have to change in the same way, at the same time, so that no file in the feature still imports StringUtils2. The build will catch any missed import or any method missing from StringUtils. It will not catch a helper that exists under the same name but behaves differently, which is the real risk here.

A test should therefore pin the helpers, not the fragments. It should check isEmptyOrNull for null, empty and non-empty input. It should check that formatWan and formatStudyCount give the expected shortening and the "次学习" suffix. It should check that formatPriceText returns a string that parses as a float for null, empty and normal prices, and that isWhitespace handles blank section titles. If both classes still exist when the test is written, running the same cases against each would show they agree. A quick manual check of the course detail screen should then confirm that the VIP banners, the counts and the collect toast look the same as before.